The tax-office search fragment calls the settings lookup and the ID-card check through one-letter helpers (`AppSettings.b`, `Validator.b`) whose purpose is unclear. The sibling house-transaction fragments reach the same "dicttable" setting and ID validation under readable, shared names. This fragment should use those same helpers, with the same behaviour, so all three screens read and evolve consistently.

Today the fragment reads `JBRLXDH` from `globalVar.getXtcs()` in two places. When it is non-null and equals `AppSettings.b("dicttable")`, the phone row is shown. On submit, the same comparison makes the phone mandatory, and an empty number triggers the toast "请经办人输入手机号码". In both the phone-required and the plain branch, `sfzh` goes through `Validator.b` before the bundle is built. The name `b` says nothing about either lookup. Meanwhile `fcjyxxcjNewFragment` and `ClfDetailsFcjyxxFragment` are being moved onto `AppSettings.getServiceUrl("dicttable")` and `Validator.isIdCard`. I'm switching this fragment to those same calls rather than keeping a local alias, so every screen that gates on the dicttable setting reads from one entry point. If they diverged, the phone row could show on one screen and stay hidden on another.

The structure stays exactly as it is. The null check on `jbrlxdh` still guards the comparison, so a null setting keeps the layout's default visibility. The ID check keeps the same placement in both branches. All four call sites need updating: the `onCreateView` visibility check, the submit-time check, and both `Validator` calls. Other callers of the old names across the project probably still need a look before anything is retired.

A test should pin down three things:
- With `JBRLXDH` equal to the dicttable value, the phone row is visible and an empty phone blocks submission with that toast.
- With a different or null value, the phone is optional.
- A malformed ID number is still rejected in both branches.